When a VIP subscription attempt fails and the user taps to continue, the click handler starts the purchase itself through PurchaseAgent. That bypasses the app's central ad manager. The retry should go through the same purchase path the rest of the app uses, so behaviour stays consistent.

In the click branch that handles "continue after a failed VIP subscribe", ClickHandler does three things. It logs the "vip_subscribe_failed_continue" event to FirebaseAnalytics, logs the same AnalyticsEvent through AppLogger, and then calls PurchaseAgent.INSTANCE.purchase(activity, skuDetail) directly. Because that call talks to PurchaseAgent straight from the UI layer, whatever AdManager does around a purchase is probably skipped on this one path. I'll replace the call with AdManager.launchPurchase(activity, skuDetail). I'll also drop the purchaseagent import, since this file no longer needs it. I'm not patching extra handling into the handler, because that would leave a second, drifting copy of the purchase flow.

I'm keeping the same activity and skuDetail, the two analytics calls before the purchase, and the early return. The AdManager.INSTANCE local that comes with this isn't used by the static call. It's harmless, but I should probably remove it. A test should check three things: tapping this option calls AdManager's launch once with the same activity and skuDetail, PurchaseAgent is no longer called directly, and each analytics event still fires once.